On the company information screen, submitting the form gives no feedback unless the server answers with code "200". A rejected submission or a network failure leaves the user on an unchanged form with no idea what went wrong. Show the message instead.

Right now the observer on viewModel.uploadLiveData in InformationCompanyActivity acts only when o.code equals "200". In that case it starts MainActivity, posts "finish" on the EventBus and finishes. Any other code does nothing. A network error does not reach the observer at all, because PersonalMsgViewModel's onError is empty, so uploadLiveData keeps its old value. I am making onError post BaseObjectBean.failure(e) to uploadLiveData. The same pattern goes into the other view models, and the personal information, password and audit screens get a matching else branch.

In this activity I am adding an else branch that calls SysToast.showShort(o.message). That one branch covers both a non-200 reply and a failure, as long as failure() fills in code and message. It also needs code to be non-null, because equals is called on it. That needs a look. The success path stays the same. A test should check that a non-200 reply and a thrown error each show the message and leave the activity open.